The app's brand purple (#5b2d83) and its emergency orange (#fc6f4b) are typed out as raw hex strings all over the sign-in, registration, verification, guest, institution and overlay screens. Changing the theme, or rebranding for a reseller, means hunting down every copy, and it is easy to miss one and end up with mismatched colours. The two colours should be defined once at app level and used everywhere. What users see should not change.

In this activity, the register button text, the phone field text and the sign-in button background each call Color.parseColor("#5b2d83"). The error snackbar background uses Color.parseColor("#fc6f4b"). The same literals repeat across other screens. In the verification and guest screens they are also passed as strings into PinFragment.newInstance and SpinnerFragment.newInstance. The overlay fragments use them as fallback values for primaryColor and emergencyColor. Nothing ties these copies together, so they can drift apart.

I'll add two string constants, APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY, at the com.melrorel.campusshield package level, next to existing top-level values like RESELLER_NAME and INSTITUTION_IDS. Each call site will import them. I'm keeping them as hex strings rather than parsed Int colours or colour resources. The fragment factories and the overlay fields already take hex strings, so one string type works everywhere without a conversion. Colour resources would need a Context and a different API at each call site, which is a bigger change than this needs.

The values must be exactly the current hex codes, so nothing looks different. Some literals should stay as they are: the white "#ffffff" pin text colour and the translucent "#99FFFFFF" spinner background are not brand colours. The overlay fragments still replace their fallbacks in onAttach, so only the defaults change there. Other files probably hold the same literals, and I'll search for both codes so none are missed. There is little to unit-test here. A small test could check that both constants parse without error. A quick visual check of each screen would confirm the colours are unchanged.